The injection factories in the connection and messaging code use the unclear types n1.a.c and r1.a.a, so their role as injection factories and providers is hard to read. They should use the standard Dagger Factory and javax.inject Provider types, so the code is readable and fits the usual injection conventions.

CredentialStoreFactory currently implements n1.a.c and holds two r1.a.a fields, one typed to Logger2 and one to LifecycleTracker. Going by its comment, its get() builds a LifecycleModeManager from them. Those interface names say nothing about what they are. From the overridden get() and the way the fields are used, they probably match Dagger's Factory and javax.inject.Provider, and the other factories here, such as ClientFactory, WifiStateProvider and ScopeFactory, follow the same pattern. I will switch the implemented interface to dagger.internal.Factory and the field and constructor parameter types to Provider, importing both in place of r1.a.a. The misleading field names preferences and dataStore stay as they are, because the comment already warns about them and renaming them is a separate change.

Parameter order and the body of get() stay the same. Only the types change, so behaviour stays the same as long as the real types match. The code that constructs these factories still needs a look to confirm it passes Provider instances. Checking this mostly comes down to a successful compile plus a test that get() still returns a fresh LifecycleModeManager built from the provided Logger2 and LifecycleTracker.